The camera and scene-drawing code needs three things from the map area that it cannot get today: the ground heights at the tile corners that cameras collide with, the environment (sky, fog, lighting) the area is drawn in, and a view of the area that can be marked out of date. Without these, a graphics preset change cannot force the area to be redrawn, and the camera cannot follow the ground.

SceneView already holds the scene, base tile, definitions, tile set, tile flags, per-tile data and the queue of posted events. It offers accessors for some of these, each taking an int guard that it ignores. The camera update in ClientState2, CameraController3 and ProjectileManager needs the corner heights, and those live in the scene's map builder as tileHeights[plane][x][y]. So I expose scene.builder through a terrain accessor rather than copying the heights. Then there is one source, and a rebuilt map is seen at once. I also add an environment field with its own accessor. ClientState2 at gameState 6 and WorldSelector call refreshView on it, and WorldSelector reads its frame for fog and background colour.

Nothing in the SceneView constructor sets the environment, so it stays null until something else assigns it. I still need to look at where that happens, because calling refreshView on a null environment would fail. The map view is different: it is final and created with each area, so its accessor never returns null. The preset writers and Player can then invalidate it directly. A test should pin down that the terrain accessor returns the scene's own builder, that the map view is the same instance on every call, and that invalidate clears valid.